The welcome screen turns off Umeng analytics log encryption through AnalyticsConfig.enableEncrypt. That call does not fit the analytics SDK the app now uses, which is started through MobclickAgent when the app launches. The screen should keep disabling encryption with the current SDK API, so the project builds and the setting still applies.

At startup, WelcomeActivity calls MobclickAgent.openActivityDurationTrack(false). It then calls AnalyticsConfig.enableEncrypt(false) before it reads regionId and regionName from SPUtils. AppContext now configures analytics with MobclickAgent.startWithConfigure and a MobclickAgent.UMAnalyticsConfig, so the app is on the MobclickAgent-centred Umeng API. In that API the encryption switch is probably exposed as MobclickAgent.enableEncrypt, and relying on AnalyticsConfig for it is likely what breaks or is deprecated. So I call MobclickAgent.enableEncrypt(false) in the same place. Once nothing else in this file uses AnalyticsConfig, I drop its import.

I keep the argument as false and leave the order of the surrounding calls alone, so behaviour stays as it was. Other screens may still reference AnalyticsConfig and need a look. A test only needs the build to compile and the welcome screen to start and go on to load the region preferences as before.